The payment dialog tests leave two behaviours loose. For ABC Pay without its app installed, the test only checks that an install prompt appears. It never checks that tapping download fetches the app into the Download folder as AbcPay.apk and then hands that file to the system package installer. For a cinema title, the test expects MPT, MyTel and Cinema in the operator list, but a cinema title should offer the Cinema operator alone, at its own price. Both tests should pin the real user-facing outcome so that regressions show up.

Today the ABC Pay test taps watch on a premium movie, picks "ABC Pay", checks that the install prompt's title matches the Myanmar or English `install_abc_pay` string, and checks that no activity has started. It stops there. The half that matters to the user is untested: pressing the prompt's download button should leave a usable file on storage and open the installer on it. The cinema test marks the stored content with `cinema` set to 1, reads every `tvOperatorName` in the chooser, and currently expects the list "MPT", "MyTel", "Cinema". That is the wrong expectation. A cinema title should list the Cinema operator only, and the code that builds the operator list probably needs a look so that it actually filters for cinema contents.

For ABC Pay, I'll continue the same test rather than write a separate one, because the prompt is already on screen at that point. The download writes to external storage, so I first grant WRITE_EXTERNAL_STORAGE through the shadow application. Without that grant the button would probably ask for the permission instead of downloading. Then I find `download_btn` in the prompt fragment's view and click it. The download runs asynchronously, so I wait with `ApiRule.waitFor` until the movie screen has a started activity queued. Checking right after the click would race.

Checking the intent alone is not enough. An `ACTION_INSTALL_PACKAGE` intent whose data path ends in "/Download/AbcPay.apk" could still point at nothing. So I also assert that the file under `Environment.getExternalStorageDirectory()` at "Download/AbcPay.apk" has a length above zero. That proves bytes actually arrived. Whether the stub serves that APK at all still needs checking. I'll rename the test so its name says it ends at the installer.

For the cinema case I'll change the expected list to "Cinema" alone and keep the rest of the test. Picking Cinema should still open `PaymentTypeActivity`, the MPT screen, at the title's own price. I'll rename that test too, so its name no longer promises a list of cinema operators. Together the tests should pin down four things: the install intent's action, the install intent's target path, a non-empty downloaded file, and an operator list for cinema titles that contains exactly one entry.